The account deletion screen's body cannot be rendered right now. Its body content throws an unsupported-operation error instead of composing. That body includes a confirmation checkbox whose spoken label should come from the row around it. The screen needs to render, and screen readers should not announce the checkbox twice.

IndexedSemantics is a shared semantics lambda that switches on kind. Today it handles kind 3, which marks ComposeBlock's header title as a heading, and kind 22, which makes a settings detail card one traversal group. AccountDeletionContent kind 1 throws UnsupportedOperationException. Once I implement that body, its acknowledgement checkbox uses clearAndSetSemantics with an empty block. That means the checkbox needs a semantics kind that sets nothing at all, because the toggleable row already carries the description. So I am adding kind 2, which returns Unit right after the receiver null check, and updating the header comment.

Reusing kind 22 would be wrong: that kind groups content for traversal, and this node needs its semantics cleared. The new branch need not return before the kind 3 check: the checkbox is kind 2, so it never picks up heading semantics. A test should pin down that kind 2 leaves the receiver's configuration empty, and that kinds 3 and 22 behave as they do now.